The data source's log writer cannot be customised: whatever is passed to setLogWriter is replaced with a writer on System.out the next time the configuration routine runs, which includes every getConnection. Also, the input stream for the properties file is never closed. Both should be fixed.

The configuration routine in RIDataSource opens the properties file through `in` and catches ClassNotFoundException and IOException as ResourceException, but nothing ever closes `in`. I add a finally to that try that closes it and ignores an IOException from close, since there is nothing useful to do then. I still need to check how `in` is assigned. If it can be null when opening the file fails, the close would throw a NullPointerException and hide the real error, so it may need a null check.

At the end, the routine always assigns `printWriter = new PrintWriter(System.out)`, and its own comment admits this overwrites setLogWriter on every call. I could move the default into a constructor or field initialiser, but the routine already runs on every call, so guarding the assignment with `printWriter == null` is the smallest change. It keeps the System.out default when nothing has been set. A test should call setLogWriter, then getConnection, and assert that getLogWriter still returns the same writer.